The home feed crashes or misbehaves when a response leaves out one of its two lists. The server often omits the top list after the first page. When a load-more brings back nothing, the page counter has already moved forward and stays there. Each later scroll to the end then asks for a page further on, and any rows that appear later are skipped. I want all three home-feed callbacks to accept a missing list. An empty load-more should show the "no more data" toast and ask for the same page again next time. The other paged lists should get the same fix.

In HomePageFragment, getHomePageSuccess, onRefreshSuccess and onLoadMoreSuccess each read getList() and getTopList() from the bean. They then loop over both lists to set setIsTopList. If either list is null, that loop throws before anything else runs. In onLoadMoreSuccess the check `null == listData && null == topListData` sits after the loops, so it can never catch the null case. It also ignores a page that comes back with empty lists. When only one list is missing, the method crashes instead of appending the other.

My fix is to replace a missing list with an empty ArrayList right after reading it, in all three callbacks. The loops and addAll calls then work unchanged. The load-more "nothing came back" test becomes both lists isEmpty(), which covers both absent and empty lists. If one list is empty and the other is not, the non-empty rows are still appended.

The second problem is pageNo. onScrollToEnd increments it before calling getHomePageData, because the presenter reads the page at request time. Moving the increment to after a successful response would mean changing how the presenter reads the page, so I leave that order alone. Instead, I add an onLoadMoreFailed view callback that decrements pageNo, and I call it in the empty branch. The next scroll then asks for the same page again. HomePageContract's view interface probably needs this method declared, which still needs a look. The other paged screens need the same change: ArticleDetailActivity, MyLikeListActivity, OtherLeftFragment, BrowsingHistoryActivity, OtherCenterFragment, MyCollectListActivity, MyCommentListActivity and OtherRightFragment. Each calls the method in its own "no more data" branch and undoes its mPage or pageNo increment. Their contracts declare the method too.

A test should check four cases for onLoadMoreSuccess. With both lists null, it must not crash, it shows the toast, and pageNo is back to its value before the scroll. With both lists empty, the result is the same. With only the top list missing, the regular rows are still appended. After an empty response, the next scroll requests the same page number. It should also check that getHomePageSuccess and onRefreshSuccess accept a missing top list.